BaseWebActivity cannot be opened through the router by path, because its route annotation carries no path. Callers should reach the hybrid web page at "/webview/hybrid" with its title and url arriving from the intent, and the injection call should read clearly.

Today BaseWebActivity has a bare @Route with no path, so nothing can navigate to it by path. In initViews it injects its autowired fields through an unclearly named chain, a.a().a(this). The Autowired helper for this class reads title and url from the intent into the activity. I am giving the annotation the path "/webview/hybrid". NormalWebActivity is getting "/webview/normal" alongside it, so the two stay distinct while probably sharing the "webview" group.

I am switching the injection to ARouter.getInstance().inject(this). I could read the extras by hand with getIntent, but that would duplicate what the Autowired class already does, so that class stays the single place where fields are filled. Its interface and SerializationService references move to the readable router names at the same time. Call sites that start this activity still need a look so they pass title and url under those keys. A missing extra probably just leaves the field null. A test should navigate to "/webview/hybrid" with title and url and check that BaseWebActivity opens with both fields set.